In the dialer settings screen, the preference-saving code opens its SharedPreferences with a bare literal mode of 0, and the share action copies the app title into a throwaway local first. Both read poorly. The behaviour should stay exactly as it is now, but the code should state its intent directly, matching the readability cleanup under way in the other fragments.

Right now `SavePreferences` calls `getSharedPreferences("pref", 0)`. Part of the comment is needed only to explain that 0 means MODE_PRIVATE, the same file and mode that `getpreferences` reads. Passing `Context.MODE_PRIVATE` makes the code say this on its own, and the comment can drop the decoding part. Since MODE_PRIVATE is the constant 0, the value does not change, and neither does the `commit()` call. I'm keeping `commit()` rather than switching to `apply()`, because the comment relies on the synchronous write, and this is a cleanup, not a behaviour change. `Context` is probably already imported. I'll check the imports before building.

In the share handler, `shareSub` only passes `app_title` along to `EXTRA_SUBJECT`, so I'll pass `app_title` directly. The subject and text extras stay the same. Nothing here needs a new test. At most, a check that a saved boolean can still be read back from "pref" confirms the mode didn't change.